The credit-guarantee payment response handler in the home module does not compile against the current jhf support library. Its imports of ThreadUtil, ToastUtil and RequestTask, and its calls to ThreadUtil and ToastUtil, use names the library no longer offers. It must build again and keep its behaviour.

Today CreditGuaranteesPaymentResponseHandler takes ThreadUtil and ToastUtil from the jhf "common" package and RequestTask from "http.client.request.core". In onComplete, status 1 hands a CreditGuaranteesPaymentTrackingRunnable to ThreadUtil.runAsync. Status 0 shows resultText through ToastUtil.show. Any other status does nothing. The library now exposes these classes under com.android.support.jhf.c and http.async.client.core, and the entry points are ThreadUtil.post and ToastUtil.showToast. The other payment and favourite callbacks are being moved to the same names, so I follow them rather than adding a local adapter.

The status branches and their arguments stay exactly as they are, and only package and method names change. One thing still needs a look. runAsync suggests background execution, but I have not checked where post actually runs the runnable. The tracking runnable should be checked for work that must stay off the UI thread. A compile check plus a test on onComplete should confirm three things: status 1 posts the runnable, status 0 toasts resultText, and other values do nothing.